The walker reward-ad effect, and its sibling effect classes, refer to the coroutine runtime only through short, opaque names such as R4.i, P4.f, k5.w, L4.z.a, Q4.a_2 and a5.a_2.A. Nobody reading the class can tell what it extends, what its parameters are, or what the first line of invokeSuspend does. We want these classes to name the standard Kotlin coroutine and stdlib types directly, so they are readable and can be maintained next to ordinary Kotlin code. Behaviour should not change: the effect still reads rewardAdState and tracks it under "walker_reward_ad".

WalkerRewardAdEffect is a two-argument suspend lambda. Its create method builds a fresh instance around the same uiState. Its invoke method casts its arguments, calls invokeSuspend with the unit value and returns unit. Its invokeSuspend checks the incoming result, reads uiState.getValue().rewardAdState at that moment and passes it to Trace.INSTANCE.track. Every runtime type it uses has a name that does not say what it is. From how they are used, R4.i is probably SuspendLambda, P4.f Continuation, k5.w CoroutineScope, L4.z.a Unit.INSTANCE, Q4.a_2 CoroutineSingletons, and a5.a_2.A(obj) is probably ResultKt.throwOnFailure.

I'll use fully qualified names for each of these: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments. Fully qualified names are a better choice than new imports because other classes in this change, such as WalkerToastEffect, WalkerEnableFlagEffect, VitalityReportCoroutine and AuthStateEffect, get the same rewrite of these runtime names. Keeping all of them in the same form makes them easy to compare.

The class body stays as it is. The unused coroutineSingletons local remains, and the tracked value is still read when invokeSuspend runs, not when the effect is created. I still need to check two things. First, that every caller of the constructor and of create passes a real Continuation. Second, that the casts in invoke still match the types at the call sites, because a wrong type there throws ClassCastException. A test should run the effect with a state whose rewardAdState changes between creation and execution, and assert that track receives "walker_reward_ad" with the later value. It should also assert that invoke returns Unit.INSTANCE.